The error logging and listener wiring in TaskRunnable are harder to read than they need to be. When writing the app set ID or its creation time to shared preferences fails, the log message comes from a roundabout chain of temporaries, a length check and a defensive string copy, where a plain concatenation says the same thing. The continuation code also casts handlers to CanceledListener when registering them, which clutters the code. The file should be simplified with no change in behaviour: the same log text, the same exceptions and the same listener registration. Simpler code here is easier to review and maintain.

Today, when the commit of "app_set_id" or "app_set_id_creation_time" returns false, the code reads context.getPackageName() into a local and passes it through String.valueOf. It then checks the length and either concatenates the package name onto the message prefix or builds a new String holding the bare prefix. Both branches give the same text, because concatenating an empty string returns the prefix unchanged. So the whole thing reduces to the prefix concatenated with context.getPackageName(), followed by the same AppSetStorageException as before. The one difference is a null package name: String.valueOf would have logged "null", while concat would throw. getPackageName is probably never null for a real Context, but I want to confirm that this is the only way the two forms can differ. The order of the writes stays the same. The ID is written first, then updateLastUsedTime, then the creation time, so a failure on the second commit still leaves the ID stored without a creation time, as the existing comment says.

In the two continuation blocks, handler and successCompletion are already passed uncast to addOnSuccessListener and addOnFailureListener. Only the TaskCompletion constructor gets a CanceledListener cast. I think these objects already implement CanceledListener statically, which makes the cast redundant. Before I drop it, I need to check two things: that the static types of these variables really are assignable to the constructor's parameter, and that TaskCompletion has no overloaded constructor where the cast picks the overload. If both hold, the CanceledListener import is no longer used and goes too. Everything after the constructor stays the same: the completion is added to listenerQueue and flushListeners runs.

The same kind of tidy-up belongs in the binder callback stub. There, dispatchTransaction sets handled from a local accepted flag that is never anything but true. Writing true directly says what happens.

The file has to compile without the import, which checks the cast removal. Tests should pin down that both storage failures still throw AppSetStorageException with their existing messages, and that the log text includes the package name. They should also confirm that a continuation still receives cancellation through the queued TaskCompletion, including when nextTask or continuedTask has already completed before the listeners are added.